The field validation getters in our data description classes build their DataFieldError objects with bare numeric codes: 2 when a required value is missing and 4 when a value is too long. Nobody reading these getters can tell what those numbers mean without opening DataFieldError, and the same literals are repeated across many classes, so a typo would go unnoticed. Please make every validation site state its error kind by name. The codes each check produces, and so how callers react to them, must stay exactly as they are today.

In VueLogiqueInstanceDecisionnelleData every per-field error getter follows one pattern. It returns a DataFieldError built from the field name, a label, the raw and formatted values, the field index, and a trailing integer. That integer is 2 when the present flag is off or the backing value is null, and 4 when the value breaks its length limit. Examples are idetb over 5, cinst over 1, and the dates dcrea, ddmaj, dentr and dsort when their "YYYY-MM-DD" text is over 10. Otherwise the getter returns null. The same pattern, with the same two literals, appears in the other data classes such as the Etablissement variants, ListeServices1Data and VueLogiqueTotalEpargneData.

Nothing is broken at run time. The issue is that the last constructor argument is an unexplained number sitting right next to the field index, which is also a small int. It is easy to mix the two up, or to type 3 where 4 was meant, and the compiler would not catch it. Named values on DataFieldError, VALUE_REQUIRED for 2 and LENGTH_ERROR for 4, make each call say what it reports. I need to check whether DataFieldError already has such constants. If it does not, I add them as public static final ints with exactly those values, so the compiled result is the same as the literals.

I am keeping int constants and not moving to an enum or to separate factory methods. An enum would change the constructor signature and whatever accessor returns the code, and any caller that stores, compares or switches on the number would then need rework. That turns a readability fix into a behaviour change. Static final ints keep the signature, keep the numeric values that downstream code probably relies on, and still work as case labels if some handler switches on them.

The edge cases to watch are mostly about preserving behaviour. The present-flag check and the null check both map to the value-required code, and that should stay so. The comment about setIdetbPresent(true) explains why both branches exist, not that they should differ. The date checks measure the formatted string, not the Date object, and those comparisons stay untouched. Getters that return null for an absent optional field, like the ones for idanac or linst, keep doing so. Only the final argument of each constructor call changes. The field indexes, the "> n" limits and the values passed all stay as they are.

The same replacement has to be made in every generated data class that uses these literals, not just this one. Otherwise the codebase ends up mixing both styles. I will also search for code that reads the code back from a DataFieldError and compares it against 2 or 4, because those comparisons should switch to the names too. That part still needs a look across the project.

A test should pin down the numeric contract. VALUE_REQUIRED must equal 2 and LENGTH_ERROR must equal 4. For a representative class, a missing idetb should yield an error with the value-required code at index 0. An idetb longer than 5 characters should yield the length code. A cinst longer than 1 should yield the length code at index 1. A valid object should give null from each getter. Together these confirm that existing consumers see identical error codes.